The list adapters for saved books, search results, rankings and tags still import a string helper from a bare top-level `analytics` package and call an older image-loading entry point. The helpers now sit under the app's own package with renamed entry points, so these adapters have to move with them. The goal is for every adapter to use the current helpers, so the code builds and behaves consistently. Text localization, cover loading and all other binding behaviour must stay exactly as it is today.

In ModifySaveAdapter's bind method, the title, the intro shown in category, and the author shown in readers all pass through StringUtils.localize from the `analytics` package. The cover is loaded with ImageLoader.loadImage. Everything else in the bind stays as it is: the null-book early return, the PositionClickListener, the check state read from qdBook.check, the chapter label built from realSize with chapterSum as the fallback, the local-book label, and formatScore. The need is a consolidation. Localization is being taken over by AppUtils in `app.analytics`, and ImageLoader's method is being renamed to load. That means I swap the import, the three localize calls and the one image call, and nothing more.

I am not wrapping the old names or keeping aliases. The sibling adapters (QdSaveAdapter, OfSearchAdapter, QdCFAdapter, QdTagAdapter, QdRankAdapter) make the same switch, so a shim would only leave two paths doing the same work. OfSearchAdapter also drops QdFormator.getString in favour of QiDianApp.getAppString, which this adapter already uses. I should still search the rest of the project for any remaining StringUtils or loadImage callers before removing the old helpers. A test should check that a bound row shows the localized title, intro and author, keeps the local-book label for native books, and still requests the cover for the right view.